Several UI test classes each carry their own private copy of the same small view-tree helpers. PeopleScreensTest and CandidateLinksTest each walk the tree to find the first RecyclerView, and JobsDetailFragmentTest keeps its own text collector. The copies are near-identical and can quietly drift apart. The private list finders also differ in whether they accept a null view. The wanted outcome is one shared helper for each job, next to the existing shared dashboard test utilities, that all these tests use. The tests' behaviour must stay the same.

Today PeopleScreensTest has a private `list(view: View)` that returns the view if it is a RecyclerView. If it is a ViewGroup, it recurses through the children and returns the first hit; otherwise it returns null. CandidateLinksTest has the same function, but taking `View?`, because it passes `primaryNavigationFragment?.view` directly. JobsDetailFragmentTest has a private `texts` that does what the shared `texts` in the dashboard test helpers probably already does: it collects TextView text depth-first.

I'm adding `listIn(view: View?)` beside `texts` in the shared dashboard test file. The nullable parameter covers both callers. PeopleScreensTest passes a non-null `requireView()`, and CandidateLinksTest passes a nullable view. A null view falls into the `else` branch and returns null, which fits `awaitMain`, since it keeps waiting. I'm naming it `listIn` rather than `list` so that a top-level import doesn't collide with locals named `list`, such as the one in JobsDetailFragmentTest, or read like the Kotlin list builders. The search order stays depth-first, first match wins, so screens with several lists still resolve to the same one as before.

Once the private copies are gone, the View, ViewGroup and TextView imports they needed can go too. RecyclerView stays imported where it is still used elsewhere in a file, but PeopleScreensTest no longer needs it. JobsDetailFragmentTest switches to the shared `texts`, so I need to check that the shared version gives the same order and treats non-text leaves the same way. No new test is needed. The existing screen tests already exercise the helpers, and they should pass unchanged, with the same item counts awaited.